The app marks the user as having voted on Google Play when they press the accept button. That screen is not the Play Store one. The voted flag should be set only when the user actually heads to Google Play from the rate/vote screen, so the vote prompt keeps working correctly.

Right now the listener on btnAccept sets googlePlayVoted to true and calls saveConfig before opening APP_PACKAGE and returning to PAGE_MAIN_MENU. The listener on btnGotoGoogle opens the same package and refreshes, but never records the vote. That is backwards. The flag gets persisted from the wrong screen, and the button whose purpose is to go to Google Play never sets it. The user who really goes to vote could probably keep getting asked, and someone who only accepted the other dialog is treated as having voted.

I'll move the two statements, the assignment and saveConfig, from the btnAccept handler into the btnGotoGoogle handler, before openPackage. That way the flag is saved before the app leaves for the store. Both handlers keep their openPackage and refresh calls unchanged. I still need to check where googlePlayVoted is read, to confirm the prompt logic relies on it. A test should check that only btnGotoGoogle persists the flag.